DirectForegroundController depends on a project-specific broadcaster wrapper instead of the standard AndroidX local broadcast manager the rest of the recording start path expects. Its idle hook is also named in a way that hides what it is for: dropping a start that has been requested but has not happened yet. The controller should accept the standard manager directly and expose its session hook under a name that says it cancels a pending start.

Today the controller stores a LocalBroadcaster from app.broadcast and takes one in its constructor. It null-checks that argument along with serviceStarter. It starts foreground work by sending a local broadcast that its own RecordingServiceStarterReceiver handles, and it stops that work through serviceStarter. The wrapper type adds nothing here. The receiver is a normal broadcast receiver, so it is probably registered and fed through the AndroidX LocalBroadcastManager anyway. I will swap the field and constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager rather than adapting the wrapper, and keep the same null checks.

The empty onIdle override becomes cancelPendingStart. That rename has to happen in the SessionControl interface too, and in every other implementation and caller, which still need a look. The body stays empty for now; startedFlag is left as is. Whoever builds this controller must now pass the AndroidX manager, probably through LocalBroadcastManager.getInstance(context), so those call sites need updating. A test should check that a null manager is rejected with the localBroadcastManager message. It should also check that start still reaches the receiver through the real LocalBroadcastManager.